The grid settings dialog for a curve always opens with the scan time showing 5.0, whatever the curve is actually set to. Pressing OK without retyping it then resets the scan time and the data read interval. The dialog should show the curve's current scan time so that OK keeps it.

The constructor sets _xScanTimeTF to the literal "5.0". A comment there already says initDialog never reloads it. initDialog fills the other fields from _itemCurve: the primary and secondary scales, the cycle, the Y scales and the unit. The scan time field is the only one left at the hard-coded default. So a curve set to some other scan time, for example 2, reopens showing 5.0, and confirming the dialog writes 5.0 back. I'll load it in initDialog from getXScanTime(), beside the other X fields, rather than change the constructor default. initDialog runs per curve, and the default is still a harmless placeholder before it runs. The comment needs to say it gets overwritten.

A test should set the curve's scan time to 2, open the grid dialog, and press OK without editing anything. It should then check that getXScanTime() is still 2 and that ReadData.interval is 2000, since the interval probably follows the scan time when OK is pressed. Because _xScanTime appears to be static, the test should restore it and the interval afterwards.